The wall view models carry names that mislead readers. The haptic dependency is spelled "heptic", and a custom-field click callback has a misspelled parameter name. Other names describe the wrong thing: a flag that means "scroll the next first page to the top", a disposable for post events, and a property that is true for one-feed groups, not for admins. The account wall also keeps a throwaway local for a constant. These should be renamed or simplified so the code reads as what it does, with no change in behaviour.

In the account wall view model, the constructor takes `private val heptic: Haptic` and passes it straight into the `WallViewModel` super constructor. I plan to rename it to `haptic` everywhere. That change reaches the base class and `FriendWallViewModel`, which pass the same argument along. Since the base class already keeps its own private `haptic` property, the account wall does not need a second private property of its own. I make it a plain constructor parameter there. Before dropping `private val`, I still need to check that nothing else in the account wall reads `heptic` directly.

In the same class, the `CustomFieldsListener.onFieldClick` override names its first parameter `customFielddsWidgetVM`, which is both misspelled and unused. I rename it to `vm`. This is safe because Kotlin only warns when an override's parameter name differs from the interface's. The behaviour stays the same: it still ignores the click while `account` is null and otherwise pushes the value to `customFieldSubject`.

In the header-building code there is `val showLabels = true`, which is used only once. I inline `true` into `statusIndicator.setShowLabels`. `showGroup` stays as it is, because it carries real logic: it is true only when `customFields.size > 0`.

The sibling renames in the base class follow the same idea. `subscribedFlag` becomes `scrollToTopPending`, `groupDisposable` becomes `postEventDisposable`, and `isGroupAdmin`, which is actually `group?.isOneFeed ?: false`, becomes `isOneFeed`. Any outside callers of `isGroupAdmin` probably need updating, and I should search for them. None of this changes behaviour, so tests only need to confirm that nothing regressed. That means: field clicks before an account is set emit nothing, the header always shows labels and shows the group only when there are custom fields, and creating a post still triggers a reload on embedded walls.